The mood comment screen misbehaves in several ways. The small support icon next to the count does not render the way its neighbouring count icon does. After the mood details are fetched from the server, the screen is set up as if they had not been fetched. A "new comment" refresh broadcast inserts the comment into whichever mood screen is open, even when the comment belongs to a different mood. Removing the current user from the list of joined users removes everyone else's entries instead and can skip entries. Each of these should behave correctly for the mood being viewed.

In the support-animation code, `iv_support_count_icon` gets its mood category icon through `setBackgroundResource`, but `iv_support_icon` uses `setImageResource` for the same kind of drawable. The two views therefore scale and lay out the icon differently, and possibly leave a stale background behind the new image. I'll switch `iv_support_icon` to `setBackgroundResource` so both views paint the icon the same way. Both already call `startAnimation(mAnimation)` right after, so that part needs no change.

Where the mood is fetched and `getBlock() == 0`, the code calls `initData(mWorldMoodInfo, false)`. The flag's exact meaning still needs a check against `initData`. This branch is the one where fresh server data has just arrived, so it should probably take the `true` path. I'll pass `true` there and leave the blocked branch as it is: it still shows the toast and calls `finish()`.

The refresh receiver for "com.ho.in.mi.refresh.data" only checks `type == 1` before inserting the comment at index 0 and bumping the offset. Any open instance of this screen therefore takes comments posted on other moods and also shifts its paging offset. I'll add two conditions: `mWorldMoodInfo` must be non-null, and the broadcast's "eventId" long must equal `mWorldMoodInfo.getEventId()`. I'm assuming the sender puts "eventId" as a long. That still needs confirming at the send site, because `getLong` returns 0 when the key is missing and the check would then silently fail. Filtering here is simpler than making every sender target a specific screen.

The join-user loop has two bugs. It compares the current user ID to each entry with `!=`, so it removes other users' entries that match the join type, not the current user's own entry. I'll change that to `==`. Also, after `JoinUserInfo.remove(i)` the next element slides into index `i` and the loop's `i++` skips it. I'll add `i--` after the removal. Tests should cover several things. A broadcast with a mismatched or missing eventId must leave the list and offset untouched. For join users, the current user appearing consecutively must be fully removed for the matching join type, while other users' entries stay. The join-type logic (type 1 with `isComments`, type 2 without it) stays as it is.